The idle-expiry test in ChosenTest spells out com.altatix.cache.DiskCache and java.nio.file.attribute.FileTime by their full package names inside the test body. The rest of the file imports its types, so the test is harder to read than its neighbours. It should read like the rest of the file, with no change in behaviour.

The test `an entry idle past the policy is gone when the space opens again` builds a DiskCache over `home` and opens a Recents space on it. It puts one entry, then walks the cache directory and sets every regular file's last-modified time to epoch zero. Finally it checks that a freshly opened space returns null for that key. Only this test writes the two types with their full package paths inline. The file already imports java.nio.file.Files and Path the normal way, so the inline names are just noise.

The fix is to import DiskCache and FileTime at the top of the file and use the short names in the body. It could clash with another DiskCache or FileTime already imported here, which would be the only reason to keep a qualified name. I should check the existing imports for that first. The test's assertions, timestamps and setup stay exactly as they are, so it pins down the same thing as before: an entry left idle past the policy is dropped when the space is reopened. No other file needs to change. Compiling and running the suite would confirm the new imports resolve.